When the ad banner is shown while the device is offline and then shown again once it is back online, the game ends up with a second banner view. Showing the banner after a failed load should reuse the one banner and make it visible, not stack duplicates.

In admobhelper the banner's ad listener resets is_added to false in onAdFailedToLoad. A failed load, most likely from having no network, doesn't remove the AdView from the game's layout, though. So the flag then claims there is no banner while one is still attached. The next show_ad_banner probably trusts the flag and adds another AdView. I'll drop that reset rather than removing the view on failure. The existing view can simply request a new ad later, and keeping one view avoids extra layout churn. Whether anything else clears is_added still needs a look.

In AdmobTest I'll extend the show/hide test. Using the shadow ConnectivityManager, I save the active NetworkInfo, set it to null, call show_ad_banner and idle. Then I restore the network and call show_ad_banner and idle again. The test should assert that banners(game) equals List.of(banner), so it is the same single view, and that banner.isShown() is true.